When a stitched puzzle image is saved, the screen can report "图片保存成功" and return RESULT_OK even though nothing was written. This happens when the album folder cannot be created, when no MediaStore row can be inserted on Android Q and later, or when writing the image fails. Each of these is silently ignored. A failed write can also leave the output stream open. Users are told their picture is in the gallery when it is not. The success message and result should appear only when the image really was stored, and a failed save should be reported as a failure.

Today the save button builds a list of URIs and calls `BitmapUtils.puzzleUri` inside a `runCatching` block. In the callback's `onSuccess`, it writes the bitmap with `saveBitmap` before Android Q, or `saveBitmapAndroidQ` otherwise. The chained `.onSuccess` then dismisses the progress dialog, shows the success toast and sets `Activity.RESULT_OK`. Neither save helper ever tells the caller that it failed. `saveBitmapAndroidQ` returns quietly when `resolver.insert` gives null, and it only prints an `IOException`. `saveBitmap` does nothing at all when `file.mkdirs()` fails, and its catch block is empty. So the outer success path runs no matter what happened on disk.

The core fix is to make the helpers fail loudly. When the uri is null I throw an `IOException` naming the file. When the album folder cannot be created I throw one naming the folder. The existing catch blocks now rethrow instead of swallowing. I also switch both writers to `use`, so the stream is closed even when `compress` or `flush` throws. On Q, a null from `openOutputStream` now ends in a NullPointerException from `!!`. That is not an `IOException`, but `runCatching` still catches it as a failure. I leave the `PackageManager.NameNotFoundException` catch as it is.

Throwing alone is not enough, because the success branch would still fire if the callback path never saves at all. One example is the "图片过大" failure callback. So I keep a local `saved` flag that is set only after the save call returns. The `runCatching` block returns that flag, and the outer `onSuccess` does nothing unless it is true. I could have moved the toast and `setResult` into the callback instead. I prefer keeping one success path driven by the block's result, so that thrown exceptions reach the existing failure handling after `onSuccess`. This relies on `puzzleUri` calling its callback synchronously and not catching exceptions itself. That probably holds, but I still need to check it in `BitmapUtils`. If the callback ran later, `saved` would still be false when the block returns. I also need to confirm that the failure handler after `onSuccess` dismisses the progress dialog and shows something sensible. The early return no longer dismisses it on the not-saved path.

A few edge cases remain. The temp file from `createTempFile` may stay behind, partly written, if compression fails. That matches the existing comment about keeping it, and I am not changing it here. `MediaScannerConnectionUtils.refresh` runs only after a successful write, as before. Callers of these helpers elsewhere, if there are any, now see exceptions where they used to see silence, so they need a look.

A test should check two things. First, when the album directory cannot be created (for example, a plain file sits where the folder should be), the success toast does not appear and the result is not RESULT_OK. Second, a normal save still produces the image file, the success toast and RESULT_OK.